The pull-to-refresh list code and its tests call methods with meaningless one-letter names: `i()` for the inner list, `o()` to end a refresh, `n()` for the is-refreshing check, and a listener `d` with `a()`/`b()`. Readers cannot tell what a call does without digging. The pull-to-refresh API should expose descriptive names, and all callers, including the feedback list test, should use them.

The feedback test reaches the inner list of both the feedback list and the reply list by casting `PullToRefreshListView.i()` to `ListView`. The same opaque method, and its siblings `o()`, `n()`, and the `d` interface with `a()`/`b()`, show up in activities such as `FeedbackDetailActivity`, `EseyyActivity` and `ZdInfoActivity`, in the `DuiBiView` view, and in other tests like `AccountTest` and `ProjectTest`. Nothing about the call tells you it returns the wrapped refreshable view.

I'm renaming on the library side: `getRefreshableView`, `onRefreshComplete`, `isRefreshing`, and `OnPullToRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`. I'm doing that rather than adding wrapper helpers next to the old names, because two names for one call would keep the confusion alive. Every caller has to move together or the build breaks, so I still need to search for any remaining `.i()`, `.o()`, `.n()` and `PullToRefreshBase.d` uses across files. In this test the change is only the two casts; the assertions stay as they are. They still check that the row count matches the stored feedbacks and that the first reply shows its text and the admin name, so they keep confirming that behavior hasn't changed.